The palette-tinting code for quote posts reads colours through a mix of home-grown swatch names such as titleSwatch, bodySwatch, accentSwatch and swatch. Each of these needs to read from a standard named palette target instead, so the chosen colours are predictable and consistent with the other colour-loading code.

Today PaletteTintTask calls palette.colorFor with role-style names from PaletteSwatch: titleSwatch for the title text, bodySwatch for the message colour, accentSwatch for the button drawable, and swatch for the shuffle text. The shuffle text falls back to the post_standard_top_background_color resource rather than fallbackColor. It is unclear what those role names resolve to. The same names keep showing up with different meanings across the quote code, and the sibling appliers are moving onto getColorForTarget with the standard targets. I want this file to use that same call. Title text goes to MUTED, message to DARK_VIBRANT, the button to DARK_MUTED, and shuffle text to LIGHT_VIBRANT.

I considered keeping colorFor as a thin wrapper, but that keeps the ambiguous names alive. Each fallback stays exactly as it is, and that includes the shuffle colour's resource fallback. The title colour is still set on both normalView and expandedView. Once every caller has moved, the old PaletteSwatch role names and colorFor probably have no users left and need a look. A test should check that each view gets the colour of its intended target. It should also check that a missing swatch gives fallbackColor, or the resource colour for shuffle text.